After a user logs out from the member tab, switching back to the home tab does not offer the login entry in the title bar again. It should, so that a logged-out user can sign in straight from home without restarting the app.

The logout test already checks that the token is cleared, that the cached login info is gone and that the member tab shows its no-login group. The home tab is never checked after logout. I expect the home screen's right-hand title text (activity_base_right_txt) is hidden once someone is logged in. Its visibility is probably decided only when the screen is first built or when login succeeds, not when the login info is cleared. So after logout it likely stays hidden until the activity is recreated. The fix belongs where the home fragment refreshes its title bar: on being shown again, or on logout. It should read the current login state, not a value it remembered earlier.

The test extends the existing logout case. After the member-tab assertions it clicks activity_main_menu1. It then finds the MainFragment among the activity's fragments and asserts that its activity_base_right_txt is VISIBLE. I read the view from the fragment, not from the activity, so the check targets the home tab's own title bar rather than some other view that has the same id. The edge case is a fragment that already exists and is only shown again, not rebuilt. The refresh has to cover that path too. I also need to make sure the logged-in test cases still see the entry hidden.